Several curfew alert tests in VehicleOptionsTest begin with the same four setup steps. Each one turns the vehicle's curfew off on the server, opens the options, taps the curfew alert row and flips the enabling switch. The copies make the tests harder to read and mean any change to that setup has to be made in three places. I'd like the shared setup written once and each test body to focus on what it checks, with the tests behaving exactly as they do today.

Three tests repeat the same opening sequence verbatim: curfewAlertWithOneEmailAndOnePhoneReachesTheServer, anInvalidEmailIsRefusedBeforeSaving and noMoreThanThreeEmailsCanBeAdded. Each sets vehicle().curfewEnabled to false, calls openOptions(), taps R.id.row_curfew_alert and then taps R.id.row_alert_enabling_switch. Only after that do they do their own work: filling in methods, saving, or counting email rows. The duplication is the whole problem. The setup is a precondition and not the subject of these tests, and it hides what each test is about.

I'll pull the four steps into a private helper next to openOptions() and tap(), declared throws Exception like openOptions(), and call it at the top of each test. The other option is a JUnit @Before, but other tests in the class probably need different starting states, so a per-test setup would be wrong for them. An explicit call also keeps the precondition visible where it is used. The helper's name should say both things it does: it opens the alert and it leaves the alert switched on. Its doc comment should note that the alert starts off on the server.

The order of the steps must stay the same. The server flag has to be cleared before openOptions() loads the vehicle's settings, or the switch tap would turn the alert off instead of on. No test asserts anything new here. The existing assertions in the three tests act as the check that the move keeps their behaviour.